The request lambda's two branches are out of step with the shared compose helpers. The image branch still calls the old thumbnail helper, and the date branch casts its second argument to the wrong type. Both should line up with the helpers the other screens now use, so the build stays consistent.

In case 0, `ComposeRequestLambda` draws its item by calling `ComposeUtils2.MediaThumbnail`. It passes item, modifier, shape, `flag`, media source, action, the composer, the `$dirty` value built from `startIndex | 1`, and `endIndex`. Other new code now reaches the same image helper through `ComposeUtils2.coverImage`, for example the avatar and the share preview body. So this call site should use that name with the same argument order. I keep `$dirty` and `endIndex` exactly as they are, because the comment says only the low bit is forced and `endIndex` is forwarded unchanged.

In case 1, `second` is cast to `ValueProvider`. The date helper it feeds probably expects the `n51` type, and the name `n51` says nothing about its role, so I check its declaration. I keep the local variable name `valueProvider` so the later use stays readable, and I still need to check every place that reads it.

A test should render both branches and confirm that the image appears and the date field's value callback fires.